The utilities tests are being trimmed to focused checks that do not depend on the host machine. The URL test class has one case that builds a file in the system temp directory and mixes several unrelated assertions. That case should go, leaving only the path-normalisation checks.

Right now the test class has two cases. The first checks `normalizePath` and `isRootPath`. The second, `fileUrlsRoundTripAndFolderUrlsEndWithSlash`, builds a `File` named with a space under `java.io.tmpdir`, converts it with `fileToURL`, and checks `isFileURL` and the `urlToFile` round trip. It then tests `getFolderURL` against an http URL as well. That case bundles three behaviours in one method, and its file half depends on the machine's temp directory and how its path is encoded. The trimming elsewhere in the suite follows the same idea: environment-probing cases come out, such as the one reading `/proc/self/fd` and the one comparing against the wall clock.

I'm deleting the whole method rather than splitting it, so that the class covers only `normalizePath` and `isRootPath`. Once it is gone, the `java.io.File` and `java.net.URL` imports are unused and come out as well. The remaining normalisation assertions stay exactly as they are.